The members injector for OfflineVideoPlayActivity writes to fields named userManager, permissionManager and cache. The activity's injected fields now go by userInfoCache, functionPointUtil and aCache, so the injector no longer compiles against it. The UserManager, FpPermissionManager and ACache should reach the fields the activity actually reads.

Right now injectUserSession puts the UserManager into instance.userManager, injectQuestionRepository puts the FpPermissionManager into instance.permissionManager, and injectAnswerRepository puts the ACache into instance.cache. The activity's fields probably carry different names now: userInfoCache, functionPointUtil and aCache. Sibling classes such as SimulationExamInjector are being moved to new field names in the same way, so this is a naming mismatch, not a change in behaviour. I only change the assignment targets. The method names and parameter names stay as they are, because other code probably calls these static methods. The existing comments already admit that the method names don't match the fields, so I update them to name the new fields.

Because only the target fields change, each injected type still goes to exactly one field. I still need to check that OfflineVideoPlayActivity declares all three fields with these names and compatible types, and that the fields are accessible from this package. The check that matters is that the project compiles. Beyond that, a test should build an activity, call each inject method, and confirm that userInfoCache, functionPointUtil and aCache each hold the very object that was passed in.